The view-binding class for the documents list item does not compile. The init block writes several fields on the nullable `target`, but only the first access is null-checked. The ViewHolder's views should bind cleanly so the documents list can build and render.

The constructor keeps `target` as a `private var` of nullable type `RecyclerViewDocumentsAdapter.ViewHolder?`. In `init`, the first assignment uses `target!!.txtName`, but the next ones (`imgIcon`, `txtDateModified`, `cbChecked`, and probably more below) use plain `target.`. Kotlin cannot smart-cast a mutable class property after `!!`, because the property could change between reads. So every later access is a nullable dereference and a compile error. The indentation of that first line is also off.

I could add `!!` to every line, but that repeats the check and clutters each binding. Instead I assert non-null once, into a local `val target` that shadows the property. Every following assignment then compiles unchanged. The property stays a `var`, probably because an `unbind` method later sets it back to null, which I still need to check. Behaviour is unchanged: a null target still fails with a null-pointer exception at the start. A good test inflates the item layout and checks that the required views are bound and that `cbChecked` may be absent.